The service client fails to build because it calls deletion and push-token methods under names the HTTP service interface probably no longer has. It should call the service's current methods so that deleting a resource by URL and registering a push token keep working.

Today `sendRequest` calls `service.deleteResource(url)` inside `HttpRequest.executeNullable`, and the push-token method calls `service.registerPushToken(pushToken)` inside `HttpRequest.execute`. Those names probably no longer match the service interface, which likely declares `deletePass` and `setPushToken`, so this file fails to compile. I could rename the interface methods back instead. But their Retrofit annotations and any other callers would then shift too. Pointing the client at the interface's current names is the smaller fix and keeps the interface as the source of truth. I still need to search the project for any other use of the old names.

Nothing else here should change. `sendRequest` still discards the response and reports `ApiSuccess(Unit)`, a null body included. The push-token call still maps success to `ApiSuccess(Unit)` and returns `ApiFailure` as it is. A test against a fake service should confirm that each method reaches the right endpoint, that a successful delete with an empty body gives `ApiSuccess(Unit)`, and that a failure from either call comes back unchanged.